Several methods in FloatBallView are cluttered with redundant parentheses around plain fields and arguments, such as `(alpha) = 102` and `((ballImage)).setAlpha(((alpha)))`. This makes simple code hard to read and review. The code should read plainly, with behaviour left exactly as it is.

At present, the badge-showing code makes the ball layout visible when it is GONE. fadeOut sets alpha to 102 when the ball is not docked and alpha is 255. fadeIn sets it back to 255 when it is 102. attach returns early if isAttached is set. All of this is correct, but the assignments, calls and conditions carry nested parentheses that add nothing. A reader has to unpick them to confirm that nothing subtle is going on. The fix is purely cosmetic: drop the extra parentheses and keep every condition, constant and call target unchanged.

I am only touching these spots and not restructuring the fade logic, for example by naming 102 and 255 as constants. That would go beyond a readability cleanup. The related message callbacks get similar tidying of local variables alone. No behaviour test is needed beyond the existing ones still passing. A quick check that fadeOut, fadeIn and attach behave identically would pin it down.